The platform-abstraction object on PlatformHelper is reached through a field named `mimeTypes`. Its callers do more than look up MIME types, though. They prepare menus, refresh the UI, and read contact ids, names and addresses. The misleading name makes the code harder to read and maintain. The field should have a name that says what it actually represents, and every caller should use that name.

Today ListMaps calls `PlatformHelper.mimeTypes` in three places. `onPrepareOptionsMenu` calls `prepareMenu`. The contact-pick intent uses `getContactMimeType`. The request-101 result handler calls `getContactId`, `getContactName` and `getContactAddress`. Only one of these is really about MIME types, so the field name misdescribes the object. The other fragments, GeoCachingFragment, CockpitFragment and ListMapsFragment, use it the same way, and CockpitFragment also calls `refresh`. I'm renaming the field to `platform` because it holds the per-platform implementation. I'm not splitting it into separate MIME and contact helpers, which would be a larger change than a naming fix needs.

This is a pure rename, so behaviour must not change. The same methods get the same arguments in the same order. In the activity-result path, `AppState.uiHandler` is still set after the contact lookup. Every reference has to move together, or the build breaks. That means the declaration in PlatformHelper, this activity, the fragments, and probably other callers that still need checking. A compile over the whole project is the main check. A test could confirm that picking a contact still starts a place search with the resolved address.